The autosave option in the emulator's settings screen offers no way to save automatically when the player leaves a game. The emulator does not treat the autosave mode value of 1 as a mode of its own. The settings code handles it as "off". Players who switch away from the app or close the game screen lose progress they never saved. The settings list should offer an "On leaving the game" choice. With that choice picked, the game screen should write save slot 9 whenever it pauses, so the last state can be restored later.

Right now SettingsActivity maps the autosave dialog's items through AUTOSAVE_MODES, which holds 0, 2, 3 and 4. Mode 1 is skipped and its comment calls it "off as well". showAutosave compensates by indexing the label array with Math.max(0, autosaveMode - 1). So nothing can ever store mode 1, and NDSEmuActivity.onPause only pauses the surface and gamepad without saving. I'll give mode 1 the meaning "on leaving". The set_autosave_modes array then probably needs an "On leaving the game" entry at position 1, after the off entry, so item index and mode line up. With that, the AUTOSAVE_MODES table and the minus-one shift in showAutosave go away. The dialog stores `which` directly, and the label reads the array at autosaveMode. This is simpler than adding a fifth value to the table and keeping an offset around.

In NDSEmuActivity.onPause I'll call NLoadJNI.mjyyfodtn(9, false) when autosaveMode is 1. The call stays inside the existing surface != null guard, so nothing is saved when no game is running. The other modes keep whatever handling they already have.

Because the items shift by one, SettingsActivityTest's save/load test has to pick index 3 where it picked 2. A new end-to-end test should go from the game menu into settings and pick item 1. It should check that the label reads "On leaving the game" and that _AutosaveMode persists as 1 once the result returns. It should also check that slot 9 does not exist before the activity pauses and does exist after it pauses and the save finishes.